The cache-file helpers in FileUtils lose line breaks when reading multi-line content back, so what comes back differs from what was written. Writes that fail can also go unnoticed. Reading should keep the breaks between lines, and a failed write should surface as an IOException to callers.

The read loop appends each readLine result to an empty string. readLine strips terminators, so a file with several lines comes back as one run-on string. I want to rejoin lines with "\n" but add no separator before the first line and none after the last. The last matters because the trailing newline from println in writeIntoFile should still be dropped. Keeping result null until the first line arrives handles this without a first-iteration flag. An empty file gives no lines, so I return "" and keep the old empty-file result. A StringBuilder would be tidier, but this keeps the edit small. I also update the comment, which currently describes lines being joined with no separator.

On the write side, PrintWriter swallows IOExceptions, so println and flush can fail silently. After flush I check checkError and throw an IOException naming targetFileName. The existing catch logs it and rethrows, so callers get it. Tests should cover a round trip of a multi-line string, a single line that comes back without its trailing newline, and an empty file returning "".